The card type and its barcode format enum are imported from many inconsistent packages across the codebase (app.cards, nc, model, cards, app.wallet, app.pass). This file even mixes an app.cards import with fully qualified app.card references. We want one canonical home for each type, used consistently everywhere.

Right now DefaultItemHandler imports ScannableCardFormat and WalletCard from app.cards. Yet inside invoke it casts to the fully qualified app.card.ScannableCardFormat in both the chip-exclusion branch and the default branch. So the imported name and the type actually used disagree. The comparison chipFormat != this.$item.format only makes sense if $item.format is the same enum type. Other files pull the same two types from nc, model, cards, app.wallet or app.pass. That scatter is the underlying problem.

I'll settle on app.card.ScannableCardFormat and wallet.WalletCard and point every import at them. With the import fixed, the fully qualified casts become plain ScannableCardFormat. The same cleanup applies in ActionDispatch, and WalletHelpers keeps its fully qualified references, now pointing at the canonical names. Each call site needs a check that nothing still depends on the old packages. That includes the ordinal-based switch in barcodeFormatName. A compile of the whole project is the real test. A small check that the handler's predicate excludes exactly the card's current format would also pin the behaviour.